The Josephine variant checks card clicks against hard-coded cell numbers (19, 0 and 9) instead of the cell layout that the Forty Thieves family already names. If that layout ever shifts, Josephine stays out of step. It should refer to the shared cell definitions while behaving exactly as it does now.

Today the selection logic gets the clicked cell and checks two cases. If the wrapper is the cell's last card and the cell is 19 (the waste) or falls within 0 to 9 (the tableau piles), the card is marked as moving. Otherwise, for piles 0 to 9, it picks up the face-up run of one suit down to the clicked card. FortyThieves already names the piles and foundations, but TC_PILE1 is a plain static with no initializer. It only equals 0 by default, so I make it a final constant set to 0. Streets has the same literal ranges for foundations and piles, so I change it in the same pass.

The key edge case is that the constants must match the literals exactly. TC_PILE10 works out to 9, and the foundations to 10 through 17. I still need to confirm that the waste constant resolves to 19. A test should pin down four things. Clicking the top card of the waste, pile 0 or pile 9 starts a move. Clicking a buried card in a pile lifts the run. Foundation cells never take the first branch.